The credits history screen's tests only cover paging by scrolling row by row. Two ways people actually use the list have no coverage. The first is a fling that lands straight on the last row of the first page, skipping the rows before it. The second is pulling the list down to refresh after a new credit use has been made. Either could break without any test noticing. The next page should still load after a fling. A use made after the page opened should appear after a pull-down on the list. The file's header comment should mention both.

The account tests already drive the credits history page. They set up a guest, post a gift of coins and some paid image requests, launch the history activity, and use helpers such as scrollTo and drawn to move through the list. The existing paging test walks down to page 2 and back, and confirms that page 1 is still there. What it never does is jump. If the next page is only fetched while the list passes some trigger rows, a fling that lands directly on the last loaded row could stall the list. The suite would still pass. Pull to refresh has no test at all.

For the fling case I set up 21 uses: a first use costing 7, then twenty costing 1 each. The newest uses probably come first, so the "-7" row is the oldest and only appears once another page loads. I wait until "-1" is drawn, then call scrollTo(history, 20) in a single step, which stands in for a fling landing on the last row of page 1. Then I poll with AppDriver.until, scrolling to index 21 each time, until "-7" shows. Scrolling again inside the loop matters, because row 21 may not exist until the page arrives. The exact page size is set elsewhere and still needs a look. Index 20 being the last row of page 1 is an assumption I should check against it.

Pull to refresh has no semantics action I can call, so I need a real gesture. The file drives activities through AppDriver and reads the semantics tree, not through a compose test rule. For that reason I plan to dispatch MotionEvents straight to the window's decorView. The new helper pullDown finds the first node with a ScrollToIndex action, which is the list, and takes its boundsInWindow. It sends a down near the top, then twenty moves each a twenty-fifth of the list height further down, then an up. Every event shares one downTime, and AppDriver.run(0.1) runs between events so the pull indicator sees a drag spread over time rather than one jump. The pullDown helper also needs imports for SystemClock and MotionEvent.

For the refresh test, the guest receives the gift before the page opens, but makes no uses. Only after launch do I post a 7-point use, then pull and wait for "-7". One edge case is that pullDown uses !! on the node lookup. If the list shows no scrollable node when empty, the test fails there instead of at the assert. The gift probably gives the list at least one row, but that is worth confirming. Starting the touch 5 pixels inside the top keeps it on the list and off whatever sits above it.

Only the test file changes. The header comment that lists what the file covers gets the fling case and pull to refresh added to its paging sentence.

Together the two tests pin down two things. A jump to the end of page 1 must still bring in page 2. A real downward drag on the list must fetch fresh data, so that a use made after opening the page appears in the history.